The "mine" profile screen crashes when a user's enrollment year has fewer than four digits, for example when it is unset and comes back as 0, because the grade label assumes a four-digit year. For such users the profile should load normally and simply show no grade, while four-digit years still show as before, like "19级".

When the user info response arrives, MineFragment turns getEnrollmentYear() into a string and takes characters 2 to 3 for both tvGradeName and tvSmallGradeName. The comment already warns that substring(2, 4) throws StringIndexOutOfBoundsException if the year has fewer than four digits, and an unset year of 0 becomes "0", so the callback throws before the school, focus and fans labels are filled. I compute the year string once, check that its length is at least 4, and use an empty string otherwise. The check compares length only, so a five-digit value would still take characters 2 to 3, which is fine. I also rewrite the comment so it describes the new behaviour.

The two grade labels read the same value, so I share one local variable and no longer call getEnrollmentYear() twice. Showing nothing is better than catching the exception, since a catch would still leave the labels in a half-set state. A test should cover 2019 giving "19级" in both views, and 0 or 999 giving an empty grade while the school name and the focus and fans counts are still set.